LogisticsDetailAdapter2 refers to its item layout and its text views through raw integer resource ids. Those numbers mean nothing to a reader, and they stop being valid whenever the resource table is regenerated, so the list can bind to the wrong views or fail to inflate. The adapter should name its resources symbolically so it keeps working as the resources change.

Right now onBindViewHolder puts the item's datetime and remark into views found by the literals 2131232246 and 2131232259. onCreateViewHolder builds the QuickViewHolder from layout 2131427434. These values are only correct for one particular build of the resource table. If the resources are renumbered, the adapter could silently point at other views or crash. The other logistics detail adapters use these same three numbers, so they should all be converted together. I'll import com.soldemex.kdcxzs.R and use R.id.tv_detail_time, R.id.tv_remark and R.layout.item_logistics_details.

I'm not adding constants or any shared helper. The generated R class already holds the symbolic names, and going through it means a renamed or deleted view fails at compile time instead of at runtime. The null handling for listDTO stays the same. The other adapters and the binding classes need the same treatment, and it's worth checking that the layout really declares those two ids. A test should inflate item_logistics_details and bind a ListDTO, then check that datetime and remark end up in the right TextViews and that a null item leaves them empty without crashing.